On the inpatient tour screen, pull-to-refresh keeps spinning forever if the request fails, either with an exception while the request is being sent or with an error callback. Users then see a refresh that never finishes. The spinner should stop whenever loading fails. The debug log also shouldn't dump the full response body.

Right now the refresh path sends the request inside a try block. If that throws, the catch only prints the stack trace, so `swipe_lay` stays in its refreshing state. `onError` calls the superclass, closes the progress dialog and shows a toast when `err` is non-null, but it never touches `swipe_lay`. That leaves the success path as the only place that could stop the spinner, and I still need to confirm that `onDataBack` actually does so. The fix is to call `swipe_lay.setRefreshing(false)` in the catch block and in `onError`. In `onError` it goes right after `closeProgressDialog()`, so it runs whether or not `err` is null. That matches how the dialog is already handled.

Separately, `onDataBack` logs the whole JSON payload. It should log the method code `mothud` instead, which keeps the log short and keeps response data out of logcat. A test should check that the refresh indicator ends up not refreshing after an error callback and after a request that throws.